The Glassfish deployment settings editor never builds its form components. As a result, its main panel, the custom context root check box and the context root text field are null when the constructor goes to use them. The editor needs to build its own layout, with the check box placed before the text field, so that the deployment settings UI can be shown and used.

Right now the GlassfishDeploymentEditor constructor attaches an ActionListener to myCustomContextRootCheckBox. It then unselects the box and calls updateContextEnabled. Nothing in the constructor creates myMainPanel, myCustomContextRootCheckBox or myContextRootTextField. Unless something else initialises these fields, the first addActionListener call fails with a null field, and the editor has no panel to return. So the components have to exist before the listener is wired. That means the building has to happen right after the model-factory setup and before any of those fields are touched.

I'll put the construction in a private method named $$$setupUI$$$ and call it at exactly that point. The layout only needs two pieces side by side, so a BorderLayout is enough: the check box labelled "Custom context root:" goes in WEST and the text field goes in CENTER, where it can stretch. The existing enable/disable logic in updateContextEnabled stays as it is. A test should build the editor and check two things. The panel should contain both components, and the text field should follow the check box's state, so toggling the box updates it and it is set by the updateContextEnabled call after the initial setSelected(false).